Every service that only wants one page of rows still calls the paginated DAO query and throws the page wrapper away. Each of those calls runs an extra count(*) over the whole query. That work is wasted on paths like the password-history check and message lists. Callers that need only the rows should get them without the count.

Today `CommonDao.findPage` builds the sorted query and applies `limit ? offset ?` when `pageSize` is positive. Before returning a `PageData` for a positive `pageSize`, it always runs `select count(*) from (sql) t_count`. The password-history check here asks for the last `times` rows and immediately calls `getList()`, so the count is thrown away. The same pattern shows up in the message, menu, quick-link, tenant, role-type and address-book services, and in `CommonService.findList`. I could add a flag to `findPage`, but a separate list-returning method is clearer.

I'll move the sorting, the sort-field check and the paging into a list-only `findPageList`. `findPage` then wraps that and adds the count, so counting only happens where a total is actually needed. `pageSize <= 0` still means "all rows", and in that case `findPage` uses the list size as the total. I'll switch every caller that uses only `getList()`. Tests should confirm that the same rows come back in the same order, that `first` and `pageSize` behave as before (including a negative `first`), and that `findPage` totals are unchanged.